Scanning the device for local music can crash when the media store query returns no cursor at all. It should simply yield an empty list. Each scan also leaves its cursor open, which leaks resources over repeated scans. It should be released once the rows are read.

Right now the local-music scan in MusicApi queries MediaStore, sorted by TITLE_KEY, and immediately calls moveToFirst() on the result. A content resolver query can return null, for example when the provider is unavailable. In that case this throws a NullPointerException before the EventLocalMusic event is ever posted, so listeners never get a result. Even on success the cursor is never closed, so every scan leaks it.

I'll guard the existing condition with a null check, so a null cursor falls straight through to posting the empty tempLocalMusicData list. After the read loop I'll close the cursor, behind its own null check. I'm choosing an explicit close after the loop rather than restructuring the code into try/finally or try-with-resources, to keep the change small. The downside is that an exception thrown mid-loop would still skip the close, and that may deserve a follow-up. A test should cover three cases: a null cursor produces an empty-list event without crashing, an empty cursor is closed and posts an empty list, and a populated cursor is closed after the loop.